The category list screen declares its adapter as a generic ListAdapter. To refresh it, the code then has to cast to BaseAdapter, which only works because of what the real object happens to be. I want this tidied so the adapter is used through its real type with no unchecked cast. This is part of a wider cleanup of the report wizard, and behaviour stays the same.

In WizardReportCategoriesActivity the method that builds the list creates a ReportCategoriesAdapter from children_list and parentCategory, which stays null for the top level. It stores the adapter in a ListAdapter variable, sets it on listCategories, and then calls notifyDataSetChanged through a cast to BaseAdapter. That cast holds only if ReportCategoriesAdapter extends BaseAdapter. If the class hierarchy ever changed, it would fail at runtime, not at compile time.

I can declare the local with its concrete type and call notifyDataSetChanged directly. This still needs ReportCategoriesAdapter to expose that method, most likely by extending BaseAdapter; I still need to check that. Once neither the ListAdapter nor the BaseAdapter import is used, both go. The rest stays as it is: setAdapter, hiding progressBar and fetchingTextView. A check should confirm that both the top-level list and the child lists still fill in and refresh, and that the spinner and the fetching text disappear.